Opening the map type screen from the map and pressing back without choosing a type should just return to the same map, unchanged, with the search button still showing. Today backing out probably does not land on the same map screen, which loses the user's place.

The map screen opens the map type picker from btnMapType, and MapActivity then probably acts on whatever comes back as though a type was always picked. Pressing back in MapSelectActivity gives a cancelled result, probably with no data, so that handling likely fails or ends up closing or restarting the map. The fix belongs on the MapActivity side: when the result is not a real choice (cancelled or missing data), change nothing and keep the current map type, position and controls. I prefer this to having the picker always send back a default type. A default would silently reset the user's map type, and a back press should mean "no change".

I still need to check whether any other caller reads the picker's result, and whether the null-data case can happen even with an OK result code. The test should open the location popup first and confirm btnSearch is visible. It should then tap btnMapType, wait for MapSelectActivity, and go back. It should pin down that waitFor returns the very same MapActivity instance, not a new one. After that, the popup's copy-to-clipboard toast should still work.